The invest-list screen's pager setup uses unclear short names: an adapter extending `android.support.v4.app.av` and a page listener registered through `viewPager.a(...)`. It should use the support library's real public pager APIs, so the screen reads clearly and stays consistent with the other pager screens being cleaned up.

Right now `MyInvestListActivity` registers `InvestListPageListener` through `viewPager.a(...)` and declares `InvestPagerAdapter` as extending `android.support.v4.app.av`. Both names are unclear and hide intent. Judging from the constructor that takes a `FragmentManager` and the neighbouring screens, `av` is probably a fragment pager adapter and `a` is the page-change registration. The other pager activities are moving to `FragmentPagerAdapter` and `addOnPageChangeListener`. The one exception is `PersonHomePageActivity`, which goes to `FragmentStatePagerAdapter`, so each screen has to be judged on its own. This one keeps two fixed pages with titles from the `titles` array, so I use `FragmentPagerAdapter`.

Renaming the superclass means the overrides in `InvestPagerAdapter` probably still need a look. The count, item and title overrides must match the real method names, or the count and item ones leave the adapter's abstract methods unimplemented and the title one compiles as a new method instead of an override. A quick check should confirm that swiping still moves the segment control and that both tabs show their titles.